When a home-page light group has no lamps left in it, tapping its switch should still lead somewhere useful. The owner should be offered the choice to dismiss the group, asked to confirm, and on confirming the group should be removed from the cloud, not left as a dead tile.

A group created with no devices, like "Empty lamps" on "prod_light" with a null device list, still shows up as a tile after `requestListData`. The switch path in the presenter has nothing to toggle for it. I need to check what `onSwitchClick` currently does for such a tile. Probably it either does nothing or tries to send a DP to devices that don't exist. The behaviour I want is two steps. A first dialog offers to dismiss or manage the group, and a second dialog confirms the dismissal. Confirming calls the cloud to delete the group. I'm keeping both dialogs and not deleting on the first tap, because deleting a group can't be undone.

I'll add a test in `HomeListTest` that walks this path. It creates the empty group, loads the list, and clicks the switch on its tile. It then clicks `tv_confirm` on the latest dialog twice, with an idle after each click. Finally it asserts that `TuyaCloud.findGroup` returns null for that id. The fake cloud may not support group deletion or `findGroup` yet, so that needs a look. The dialog layouts also have to expose `tv_confirm`.